Clean up redundant casts across the activity classes. Several places cast a value to the type it already has: `Double.parseDouble` results are cast to `double`, `findViewById` and `LayoutInflater.inflate` results are cast to `View`, and a `getProfileId()` result is cast to `int`. These casts do nothing. They produce IDE and lint warnings and make readers stop to wonder whether a conversion is intended. The goal is to remove them without changing any behaviour. Displayed distances, pace values, inflated share views and stored ContentValues must stay exactly as they are now.

In the share activity, the horizontal and vertical distance labels divide `meter` by 1000 and format the result with the "########0.0" pattern. The pace is computed from `runTime` and `meter` into a `BigDecimal`. Each of these expressions starts with `(double) Double.parseDouble(...)`. Because `parseDouble` already returns a primitive `double`, the cast is an identity conversion and has no effect. The share view built from `view_in_door_run_share` is also cast to `View`, which is the type `inflate` already returns. The same applies to the many `(View) findViewById(...)` assignments in the other activities. Those fields are declared as `View`, and on a modern SDK `findViewById` is generic, so it infers the target type.

I am only deleting casts here. I am not adding `Double.valueOf` or rewriting the arithmetic. Dropping `(double)` keeps the operator precedence intact. The cast only ever bound to the `parseDouble` call and never to the division, so `parseDouble(meter) / 1000` is still floating-point division. The pace expression is still `runTime / meter * 1000` in `double`. I am leaving the narrowing casts such as `(TextView)` and `(ImageView)` alone. With the generic `findViewById` they are also removable, but only the casts that are trivially identity conversions belong in this scope.

The `(int) getProfileId()` case in the detail activity needs more care. `ContentValues.put` has overloads for several types. The cast can only be removed without changing the stored column type if `getProfileId()` already returns `int`. If it returns a `long` or a boxed type, a different overload would be chosen. That getter still needs a look before I drop the cast. The zero-meter edge case in the pace calculation stays exactly as it is. Infinity or NaN still reaches the `BigDecimal` constructor, as the existing comment describes, and this cleanup deliberately leaves that alone.

A test should confirm that the results have not moved. A `meter` of "5230" should still render as 5.2. A `runTime` of 1500 with a `meter` of 5000 should still give a pace of 300. The ContentValues stored for achievements and level-ups should still hold `ProfileId` with the same type as before. Beyond that, a clean compile and a lint pass with fewer redundant-cast warnings are the main checks.